Starting the local VPN and then stopping it right away does not reliably stop it. Until the worker thread actually begins running, the helper still reports itself as not running. A quick stop() is therefore missed and the native loop keeps going, and a second quick start can slip through too. Start and stop should take effect at once, whatever the thread timing. Runtime failures should also go through the manager's exception-reporting path.

Right now `running` becomes true only inside the worker's `run()`, as the first statement of the try block. The start method's guard and stop both read that flag. So there is a window between `vpnThread.start()` and the thread being scheduled where `running` is still false. A stop() in that window probably skips `stopVpn()`, since the flag is how it decides there is something to stop. A repeated start in that window also passes the "already running" check and builds a second thread. The fix is to set `running = true` on the calling thread, after `setDaemon(true)` and just before `start()`, and to drop the assignment from `run()`. The flag then reflects intent as soon as start returns. I am not trying to detect thread liveness instead; the flag is what both paths already consult.

In stop, after `stopVpn()` and clearing `vpnThread`, I also set `running = false`. That way a start that comes right after a stop is not rejected while the old worker is still unwinding. The finally block in `run()` still resets the flag when the native loop returns or throws. I am also switching the catch block from `report` to `reportException`, and I need to confirm that method exists on the manager. A test should call start then stop back to back and check that `stopVpn` is reached. It should also check that a second start issued right after the first is ignored.